SplitModePickerDialog's null checks on the dialog argument in onCancel and onDismiss go through Kotlin's internal Intrinsics class. That is a compiler-internal API, not one meant for hand-written Java. The dialog should use the project's own null-check helper instead. Its behaviour must stay the same: a null dialog fails fast, and it does so under the parameter name "dialog".

Today onCancel and onDismiss each call Intrinsics.checkNotNullParameter(dialogInterface, "dialog") before calling super. After that, onDismiss uses the dismissed AtomicBoolean's compareAndSet(false, true) so the result is reported only once. The Intrinsics import exists only for these two calls. The Kotlin Function1 and Function3 types are ordinary public interfaces, so I keep them. I plan to switch both calls to Checks.checkNotNullParameter from util and drop the Intrinsics import. Other classes are moving the same way. Their imports come from several packages (util, runtime, checks, common) and use different method names (checkParameter, checkParameterNotNull, checkNotNull). So I still need to confirm that util.Checks exists and offers checkNotNullParameter with the same (Object, String) signature.

The replacement has to keep the same order and meaning. The check runs first, throws on null, and names "dialog" in its message, so super and the report-once logic never see a null argument. A test should call onCancel and onDismiss with null and expect an exception that mentions "dialog". It should also check that a normal cancel followed by a dismiss still invokes resultCallback only once.